NotificacionViewModel no longer lines up with the notification repository and the callers around it. The local notifications list and the loading call need to match the repository's current shape, so that the view model builds again and keeps the existing behaviour.

Today `notificacionesList` is built by calling `repository.getNotificacionesLocalesFlow()` and turned into a StateFlow with `stateIn` under `WhileSubscribed(5000)`, starting from `emptyList()`. The repository now probably exposes that flow as a property, `notificacionesLocalesFlow`, so the function call no longer resolves. I will switch to reading the property and leave the `stateIn` setup as it is, so the subscription window and the empty first value stay the same.

`loadNotificaciones` also takes `all: String? = "false"`. The repository call it forwards to probably now wants a non-null String. Making the parameter non-null with the same default is the simpler fix, rather than adding a null fallback inside the body. Any caller that passes null will then fail to compile, so every call site needs a look. A test should check that the list starts empty, then reflects what the local flow emits, and that `loadNotificaciones` with its defaults still sends "false" for `all`.